SettingBinder carries a set of plain-argument wrapper functions that only forward to its extension functions. They exist solely for SettingObject and the value reader. This duplicate API is confusing and has to be kept in sync. Callers should use the extensions directly so the wrappers can be dropped.

Right now `Setting.readValue` calls `SettingBinder.getValueType(element)` twice: once for the `when` subject and once in the unsupported-type exception message. That function is one of several `@JvmStatic` wrappers. Some of them carry `@JvmName` tweaks like "valueTypeOf", and each one just calls an extension such as `element.getValueType()`. The wrapper block's own comment says it exists for SettingObject and SettingValueReader. So once those callers move over, the whole block can be deleted.

Here I import `unnamed.SettingBinder.getValueType` and call `element.getValueType()` in both places. Behaviour stays the same: the same Class is matched against Int, Double, Float, Boolean and String, and the message still uses `simpleName`. SettingObject also has to switch to `getSettingName`, `readElementValue`, `loadSettingValue`, `getCompanionInstanceOf`, `getCompanionInstance` and `getSetting`. Any Java callers that used the `settingOf`/`valueTypeOf` JVM names probably need a look. A test should check that each supported type maps to the right Setting field and that an unsupported type still throws.